Query criteria across the server code build their comparison operators from bare integer literals. Examples are 0 for equality, 8 for an IN match and 2 as a join type. A reader cannot tell what a lookup does without recalling the query library's numeric codes, and a mistyped number still compiles and silently changes the match. The request is that every such criterion state its operator by name, so the intent is obvious to reviewers and typos are easier to catch. Query behaviour must stay exactly the same.

In the queue class, the distribution-group path and the distribution-group-member path each build the same pair of Domains criteria. One matches DOMAIN_DN case-insensitively, with the trailing false, and one matches ORG_ID. The two are joined with and(). Both pass the literal 0 as the comparison. Nothing is functionally wrong, but that 0 is an unexplained magic number. The same habit shows up in the report handlers, the scheduler task and the queue pre/post invoke code, where 8 and 2 also appear.

The library already names these codes. QueryConstants.EQUAL stands for the equality code, QueryConstants.IN for the IN match, and Join.INNER_JOIN for the join type. So I only need to import QueryConstants and swap each literal for its constant. I keep the same constructor overloads and the trailing case-sensitivity argument, so the generated SQL should not change. I am not adding local constants or a helper that wraps Criteria construction. Either would make one more vocabulary to learn, while the library's own names are what other code and its documentation use. I will still check that each named constant really equals the literal it replaces, above all the IN and INNER_JOIN values, because a wrong mapping would quietly change the results.

Other files use the same pattern, so I sweep them in one pass for consistency. A test should check that the domain lookup still picks the row that matches both DN and org, still skips a group whose DN exists only under another org, and still ignores case in DOMAIN_DN.